In guide mode, the main panel select screen, the guide settings screen and the gesture settings screen listen for the guide's broadcasts (edit notify and close), and stop listening when the screen stops. Starting to listen is split between first creation and a restart path, so it does not match up cleanly with stopping. It is duplicated in two places and could leak a registration if the screen is created but never started. Each screen should begin listening exactly when it becomes visible and stop when it is no longer visible.

Today GuideMainPanelSelectActivity registers editReceiver for the guide's edit.notify and close actions in onCreate when fromWhere is 2. It repeats the same registration in onRestart, and unregisters it in the fromWhere == 2 branch that runs on stop. That works in the usual flow, since onCreate and onRestart both lead into onStart. But the register and unregister pair sits on different lifecycle steps, and the IntentFilter setup is duplicated. If the activity is created and destroyed without ever being started, the onCreate registration is never balanced by onStop. GuideSettingAcitivity and GuideGestureSettingActivity follow the same pattern with the guide.activity.close action when fromWhere is 1.

I'll move registration into onStart, which is the exact counterpart of onStop. Every path into a visible state then goes through one place. I'll delete the onCreate copy and fold the onRestart body into the existing onStart in the main panel screen, ahead of its fromWhere == 1 float-button handling. In the other two screens, onRestart simply becomes onStart. I'm keeping registration tied to visibility rather than moving it to onCreate/onDestroy, because the existing unregister in onStop and the guide flow both assume the receiver is live only while the screen is shown. The BootGuideView.isDismissing and GuideOverlay setup stays in onCreate, and the comments there and at the unregister site need to point to onStart.

A test should pin down three things. The receiver is registered exactly once per start. It is not registered twice when the screen returns from the background. A close broadcast sent after a stop/start cycle still reaches the screen, with no leaked-receiver warning on destroy.